The message screen that lists activity messages builds its request addresses by hand: fetching the list, deleting one message and clearing all of them each carry their own full address typed into the code. Other screens that talk to the same message service spell their addresses differently, so they can drift apart. Switching environments means hunting through many files. The goal is for this screen to take its message endpoints from the same single place as the rest of the app. Its behaviour and its token handling should stay exactly as they are.

Right now `AcativityMessageFragment` hardcodes three message addresses. One GET loads the list. One DELETE appends `getPush_id()` from `HomeActivity.newsLists` to remove a single entry. One DELETE targets the "all" path with a trailing "1" to clear the list. Each call sends the "TOKEN" value from SharedPreferences as a `token` header, and that part stays as it is. The trouble is that the base address lives inside each call. `SystemInformationFragment` points its own message calls at a different hardcoded host and scheme, so two screens of the same feature can reach different servers.

I'll route all three calls through the shared `BaseApi` constants, which I'll import: `BaseApi.MESSAGE` for the list and for single deletes, and `BaseApi.MESSAGE_DELETE_ALL` for clearing. I'm not making a local base-URL field in the fragment, because that would only move the duplication around. The same move is being made in `SystemInformationFragment` and `HomeInteractorImpl`, so all of them share one source. I still need to check that those constants exist in `BaseApi` and that their values match the paths used today.

Path joining is the edge case. I add the "/" separator in the fragment, so neither constant may end with a slash, or the URL gets a double slash. The trailing "1" for delete-all stays. The other fragment sends "0" there, which probably selects a message category, so it must not be unified. A test should check that the built URLs equal `MESSAGE`, `MESSAGE` + "/" + push id, and `MESSAGE_DELETE_ALL` + "/1".